The profile navigator opens the profile, GIAP migration info, newsstand selector and sync library screens by writing each activity's class name as a string. Nothing checks those strings. If a screen is renamed or moved, or a name has a typo, the code still compiles and only fails when a user taps through. Now that these activities are part of the build, navigation should point at the activity classes themselves, so a broken target fails the build. Behaviour must not change: same screens, same extras, same request code for sync library.

Right now `ProfileNavigator` builds these four intents with `Intent().setClassName(context, ...)`, using string constants from its companion: `PROFILE_ACTIVITY`, `GIAP_MIGRATION_INFO_ACTIVITY`, `NEWSSTAND_SELECTOR_ACTIVITY` and `SYNC_LIBRARY_ACTIVITY`. That probably made sense when those activities were not yet compiled into this build; the note on `navigateToScreen` still says ProfileActivity arrives later. They are in the build now, so the strings are only a hazard. The compiler never checks a string name, and a move or rename only shows up at runtime as a failed start.

My plan is to use `Intent(context, SomeActivity::class.java)` for each target and delete the string constants. Like `setClassName(context, String)`, this sets the component in the context's package, so the resolved screen stays the same. Everything else stays as it is: `navigateToScreen` keeps `EXTRA_NAV_LIST_SCREEN` and `EXTRA_TITLE`, and `navigateToSyncLibrary` still passes `REQUEST_CODE_SYNC_LIBRARY`. I write the fully qualified class names inline rather than importing them. This keeps the edit local and avoids clashes with other imports, though ordinary imports, as `HomeNavigator` uses, would also work.

`PROFILE_ACTIVITY` is public, unlike the others, so other code may refer to it. I need to search for callers before deleting it. The same pattern appears in other navigators: `CalnovoSdkInteractor.READER_ACTIVITY` is used from `LibraryNavigator`, and there are the home, issue-list and purchases navigators. I should convert all of these together, so no string-named screen is left behind and no removed constant is still referenced.

A test should start each navigation method against a real context and check two things. First, that the started intent's component class equals the expected activity class. Second, that the extras are intact: the screen name and the resolved title string for profile screens. For sync library it should also check that the request code is `REQUEST_CODE_SYNC_LIBRARY`. Booting the app under Robolectric and walking these flows would also confirm that each activity actually resolves and launches.